When a signed-in passenger opens the app on a device whose Google Play services need an update, the splash screen has to say so clearly. The retry and call-to-book buttons must not overlap each other or the rest of the page, and the call-support button that belongs to the account-block state must stay hidden. Nothing in the splash tests covers this state today, so a layout regression here would go unnoticed. A passenger who meets this screen has only those two buttons to go on. They need to be readable and usable.

The splash tests today work only at the view-model level. They call SplashViewModel and TacViewModel through Koin, check the destinations, and check the accepted TAC version on the fake backend. None of them inflates MainActivity or looks at what the splash actually draws. The Play-services failure branch in particular goes unchecked. Whether the update title appears, whether the retry and call-to-book buttons are laid out apart, and whether splashCallSupportButton stays out of sight are all untested.

I'll add a Robolectric test that builds the real MainActivity, using the same approach as the other screen tests being extended now. Those tests use StartSetup.settle, StartSetup.texts and StartSetup.assertReadable against the window's decor view. The test forces the failure through ShadowPlayServices.result, setting it to SERVICE_VERSION_UPDATE_REQUIRED, and signs a number in on the backend. It then builds the activity and settles until the string google_play_update_title shows. After that it asserts readability, checks that the texts include the title, splash_retry_button and splash_obp_button, and checks that splashCallSupportButton is not shown. Checking only the view model would miss overlap and visibility problems.

I'm putting GraphicsMode NATIVE on this one test and not the whole class, because the other tests here don't render. assertReadable probably depends on real measurement and drawing, so native graphics is needed. The shadow's result is static and outlives the test, so tearDown has to reset it to ConnectionResult.SUCCESS, next to the existing reset of tacVersion. If it isn't reset, later tests would start against broken Play services. ShadowPlayServices probably has to be registered in the test config so the app's availability check goes through it. I still need to check that, and to check that the splash layout really keeps the two buttons apart in this state.